The enterprise detail screen carries its own private copy of two generic helpers: the code that loads a network image into a NetworkImageView with a memory cache and placeholders, and the fragment pager adapter behind its two tabs. Other screens need the same behaviour, and today they can only get it by copying these blocks into each activity. I want the enterprise screen to use shared, reusable versions of both. The cover image, its placeholder on load and failure, and the two tabs must look and act exactly as before.

Right now the enterprise activity builds its view pager with an adapter of its own, constructed from only the support fragment manager. A comment explains that this adapter reads the activity's tabs list, so the list has to be filled first. In the same activity, after the enterprise JSON is parsed with Gson, showImageByNetworkImageView loads the cover into enterpise_cover. That method asks the ActivityManager for the memory class and sizes an LruCache at 1024 * 1024 * memClass / 8 bytes, with sizeOf measuring getRowBytes() * getHeight(). It wraps the cache in an ImageLoader.ImageCache, builds an ImageLoader on the activity's requestQueue field, sets the default and error placeholders and the "url" tag, and calls setImageUrl.

Neither piece depends on anything specific to enterprises. The image method needs only a Context, for getSystemService, and a request queue. The pager adapter needs only a fragment manager and a list of fragments. Because both live inside the activity, every other screen that shows a remote image in a NetworkImageView or a tabbed pager has to duplicate them. So I am moving both out into shared classes.

For images I am creating a small utility class that takes a Context. Its constructor uses the request queue held by Session and falls back to Volley.newRequestQueue(context) when that is null. The method body stays the same except that getSystemService now goes through the stored context. The call site in the response listener becomes new VolleyUtil(getActivity()).showImageByNetworkImageView(...) with the same URL, view and shop_cover_placeholder for both placeholder arguments. getActivity() sits inside an activity here, so I still need to confirm that MyFragmentActivity provides it and that it returns this activity. Another option is to make the helper static and pass it a context and queue on every call. I prefer an instance built once from a context, because it hides where the queue comes from, and Session is the natural owner of a shared queue.

For the pager I am switching to a generic adapter that takes the fragment manager and the tabs list directly, ListFragmentPagerAdapter(getSupportFragmentManager(), tabs). The adapter no longer reaches into activity state, so the comment about filling tabs first still holds: the list is passed at construction time. The two tabs, EnterpriseDescribeFragment and EnterpriseShowFragment, the starting item 0 and MyOnPageChangeListener all stay as they are. The old inner adapter probably ends up unused and should be deleted. The imports it needed, along with LruCache, ActivityManager and Bitmap, need checking in case they go stale.

One edge case is the request queue. The cover now loads through Session's queue when one exists, not through the activity's requestQueue field. The activity still adds refreshRequest to its own queue, so the data fetch and the image fetch may run on different queues. That should be harmless, but I will check how Session's queue is created. If it is null, every call builds a fresh queue, and I want that to happen only rarely. The InitTextView-before-InitViewPager ordering in the listener stays as it is.

A test should confirm that the cover shows shop_cover_placeholder while loading and after a failed load, and then the real image on success. It should also check that the pager has exactly two pages in describe-then-show order, starts on page 0, and updates the tab title when the page changes. For the utility itself, it is worth confirming it works when Session has no queue.